A web link of the form /route/cls?aCls=<screen class> should open the named screen, and the launcher that received it should then close. Today such a link opens nothing, because starting an activity from the application context fails.

The same happens with the matching pushes. A test in AppLauncherTest should cover this case.

Both jumpToCustomClass in GalmetoLinkHelper and the class-route path in BaseRouteUriReplaceServiceImpl work the same way. Each builds an Intent against the application context (LibApplication.getInstance() or Util.getAppContext()) for the class found with Class.forName. A start from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected, so the class route probably fails at that point.

In GalmetoLinkHelper, the branch that calls jumpToCustomClass also never calls notifyAndClear. The launcher is probably waiting on that call, so it doesn't finish. I'll add the flag at both intent-building sites instead of passing an activity through, since these helpers are reached from pushes as well, where no activity may exist. I'll also call notifyAndClear after the custom-class jump.

The tests should pin down several things. In AppLauncherTest, a BROWSABLE VIEW link to /route/cls should start RedPackageActivity, and the launcher should be finishing. In the router test, other query parameters such as type=2 should arrive as extras.